BaseFragment's lifecycle logging uses a separate LogUtil helper with a tag-and-message call, but the rest of the app logs its debug output through Common.logDebug. The fragment lifecycle messages (onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) should go through the same channel as everything else. That way they are switched on or off with the rest of the debug output and appear in the same place. Each message should still start with the fragment's log tag, followed by the lifecycle event name.

Today every lifecycle override in BaseFragment calls LogUtil.debug, passing getLogTag() and a short text such as " onResume()"; all but onCreateView call their super method first, while onCreateView logs before calling super. These overrides are I, J, K, the a overloads, d, g, h, i and j, and what each one maps to is unclear from the names alone. The surrounding code, such as the response parsers and the recharge click listeners, logs with Common.logDebug and a single string. This file already imports Common, so the fragment is the odd one out. Debug output from fragments may therefore be controlled and routed differently from the rest, and that is the inconsistency I want to remove.

The simplest fix is to keep each call where it is and switch it to Common.logDebug(getLogTag() + " onX()"). The existing message strings already begin with a space, so joining them to the tag gives readable text like "PrizeFragment onCreate()". Subclasses such as PrizeFragment supply the tag through getLogTag(). I considered changing LogUtil.debug so it forwards to Common internally, which would avoid touching each call. But that keeps two names for one thing. Once this file stops using LogUtil, its import is no longer needed and should go. Whether other classes still use LogUtil needs a look before anyone deletes it. I am not removing it here.

One difference to keep in mind is that LogUtil.debug received the tag as its own argument. Common.logDebug gets a single string, so the tag becomes part of the message text. Whatever tag Common.logDebug itself applies is what logcat filters will match. Anyone filtering on per-fragment tags would probably need to search the message text instead. The order of super call and log stays the same in every override, and onCreateView still returns the super result unchanged. If getLogTag() returns null, string concatenation prints "null" rather than failing. That is acceptable for a debug line.

A test should attach a fragment with a known tag, drive it through its lifecycle, and check that each event produces one Common.logDebug message. Each message should be the tag followed by the expected event name, such as " onStart()" or " onDestroyView()", in lifecycle order. The test should also check that nothing is logged through LogUtil from this class.